The method that restores the category and channel selection keeps two extra "final" copies of the target indices. Their only use is to be handed to ScrollToPositionTask, which is a task object and not a lambda. They add noise and should go, with no change in behaviour.

The method works out targetCategoryIndex, falling back to 0 when it is -1. It updates the channel list and scrolls categoryList. It then looks for the current channel in that category's samples to get targetChannelIndex, and scrolls channelList directly if the index is not -1. Finally it posts a ScrollToPositionTask built from finalTargetChannelIndex and finalTargetCategoryIndex. Those copies look like leftovers from a time when the posted work was an anonymous class or lambda that needed effectively-final captures. Now the values go through a constructor, so the copies do nothing.

I pass targetChannelIndex and targetCategoryIndex straight to the constructor and drop both copies. Neither variable is reassigned after the copy is taken, so the values the task receives are unchanged, including -1 for a channel that is not found. This needs no new test. Any test that already covers restoring the selection should still pass. I still need to check that ScrollToPositionTask handles a -1 channel index the same as before, though this change does not affect that.